Feature configuration lookup is duplicated across modules. The network module has its own private helper that turns a feature configuration into a StateFlow. It prefers the main identifier, then any alternative identifiers, and falls back to the default instance. The login button module repeats the same logic inline by hand, and it could drift from the network version. I want one shared, reusable way for any Koin module to get a feature configuration as a StateFlow with these semantics. The network and login button modules should both use it, so the fallback rules live in one place.

Right now the network Koin module defines a private inline reified extension on Scope called configStateFlow. It gets the ConfigurationRepository and builds a default instance of T with createInstance(). It then reads the AlternativeFeatureId annotations from the default's class and asks the repository for the main identifier via getOrNull. If there are alternatives, it combines their flows pairwise with "a ?: b", so the first non-null wins in declaration order, and maps null to the default. The result is stateIn on getCoroutineScope() with SharingStarted.Eagerly and the default as the initial value. SessionRepository, RetrofitProvider and BasicAuthNetworkInterceptorContributor all use it.

The problem is that the helper is private. The login button module needs the same behaviour, so it rebuilds it inline. It uses the explicit LoginButtonFeatureConfiguration.serializer() and always runs the reduce, even when no alternatives exist. Reducing a single-element list just returns that element, so the result is the same, but it is still a second copy of the resolution rules. If anyone changes the precedence or the sharing policy, one copy will silently disagree with the other.

I plan to move this into a shared getConfigStateFlow in the base configuration package, com.ralnenix.ogkit.base.configuration, as an extension usable from any Koin definition scope. The network module drops its private copy, along with the imports only that copy needed: AlternativeFeatureId, ConfigurationRepository, FeatureConfiguration, createInstance, the flow operators and serializer. Each call site switches to getConfigStateFlow<…>(). The login button module becomes LoginButtonImpl(getConfigStateFlow()), with the type inferred from the constructor parameter. Its comment about the flow coming from the same container still holds, because the helper resolves the repository through the calling scope.

I considered keeping the network helper and just making it public. But it belongs to configuration, not networking, and other feature modules should not depend on the network module just to read their config. Putting it next to ConfigurationRepository and AlternativeFeatureId is the natural home. The shared version must keep the exact semantics: main identifier first, alternatives in annotation order, default last, eager sharing on the scope's coroutine scope, and default as the initial value. The login button path moves from the explicit serializer() to a reified serializer<T>(). That should resolve to the same generated serializer, though I should double-check that LoginButtonFeatureConfiguration is annotated @Serializable and has a no-arg constructor, because createInstance requires one.

Edge cases to keep in mind. Every configuration type passed in needs a no-arg constructor, or createInstance throws at resolution time. With no alternatives, the flow is just the main flow mapped to the default. When both the main and an alternative are non-null, the main must win. The value is emitted eagerly, so consumers see the default until the repository emits. Because the StateFlow lives in the Koin scope's coroutine scope, its lifetime follows that scope.

Tests should pin down precedence. With only an alternative set, the flow yields the alternative. With both set, it yields the main. With neither set, it yields the default. Clearing the main should fall back to the alternative. Multiple alternatives should be tried in annotation order, and the initial value should be the default. A Koin check that the network and login button modules still resolve their singles would catch wiring mistakes.